The helper methods in CommonUtil are hard to read. The date helper uses unclear variable names, the hex helper spells its digit table as bare numbers, and several methods store a value in a temporary only to return it on the next line. Some catch variables have odd names, and a local in the report method just copies a field. Please tidy these methods for readability so reviewers can follow them quickly. Every method must keep exactly its current output and error behaviour: same date strings, same hex case, same query parameters, same exceptions.

This is a readability pass over CommonUtil, and the constraint is strict: nothing observable may change. The date helper, `get_nowDate`, reads year, month and day from a `Calendar` into locals named `mnian`, `myue` and `myri`. Those names are unclear to a reader. It then joins them through `String.valueOf` calls into a variable `date` and returns that. The comment notes that the month is zero-based and gets one added, and that there is no zero padding, so the output looks like "2024-3-5". I'll rename the locals to `year`, `month` and `day`. I'll return `year + "-" + month + "-" + day` directly. String concatenation of an int gives the same text as `String.valueOf`, so the format the comment describes stays the same, including no padding.

In `byteArrayToHex` the `DIGITS` table is written as the integers 48 to 57 and 65 to 70. Those are exactly the char codes for '0' to '9' and 'A' to 'F'. Writing them as char literals makes the table readable, and it keeps the uppercase output. Anyone comparing these hashes against stored values sees identical strings. I'll leave the loop and the nibble masking alone.

Several methods compute a value, put it in a single-use local and return that local. `urlencode` does this with `strret`. The report-type parsing does it with `type` from `Integer.parseInt`. `stampToDate` does it with `res`, and also builds `new Long(s)` and a separate `Date`. Returning the expression directly is enough in each case. For `stampToDate` I'll use `Long.parseLong(s)` instead of the deprecated boxing constructor. It throws `NumberFormatException` for non-numeric input, as the existing comment promises. The formatter pattern and the default time zone stay as they are. I considered leaving `new Long` in place to keep the edit smaller. I rejected that because it is the one deprecated API in these methods, and dropping it changes neither the result nor the exception.

In `report`, `sPlatform` is a local that only copies `sVendorId`, and it is used once, for the `VE` query parameter. I'll append `sVendorId` directly. The query string keeps the same keys in the same order with the same values. `PL` and `M` still go through `urlencode`, and `VE` still does not.

The catch parameters `localException` and `Ex` become `e`. In the hashing method the catch block stays empty and the method still falls through to `return null`. In `report` the handler still prints the stack trace, and the `finally` block still disconnects. Renaming a catch variable cannot change behaviour, but I'll keep the blocks' contents exactly as they are. I'll make the same inline-return cleanup in the small hex helper in BaseAPI, where a `String s` is built from the two-char array and returned right away. After that I'll still need to check that nothing else in the project refers to the removed locals. They are method-local, so nothing should.

For tests, the useful checks are ones that pin current output. `get_nowDate` should give an unpadded "year-month-day" for a known calendar. The hex helper should give uppercase digits for a fixed byte array, such as 0x00, 0x0F, 0xAB and 0xFF. `stampToDate` should give the expected "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp under a pinned default time zone. It should still throw `NumberFormatException` for a non-numeric string. `urlencode` should still encode spaces and non-ASCII text as UTF-8. The report-type parsing should return the same integers for the same inputs.